The text-drawing helper and its callers pass anchors as bare numbers such as 1, 8 and 17, with comments that explain what each means. This is hard to read and easy to get wrong. The anchors should use the standard MIDP Graphics anchor names so their meaning is clear at the call sites.

KeyEvent.drawString takes an anchor bitmask. It tests bit 1 to centre the string horizontally on p_x and bit 8 to end the string at p_x. Any other anchor starts the string at p_x. Those values match Graphics.HCENTER and Graphics.RIGHT. The callers pass the same magic numbers: the menu and line drawing in Screen use 1, the landscape warning in GameState uses 17, and Hud uses 0 and 8. The only thing explaining them is comments such as "Anchor 17 is horizontal centre plus top."

I'll import javax.microedition.lcdui.Graphics and compare against the named constants instead of writing a local copy of them. The values are identical, so nothing changes at runtime. At the call sites, 17 becomes HCENTER | TOP. Hud's 0 becomes TOP | LEFT, which is not numerically 0. That is fine because drawString only checks the HCENTER and RIGHT bits and always treats p_y as the top, so it still starts at p_x. Once the names say what the numbers meant, the comments that spelled them out can go. A test should confirm that each anchor still puts the string in the same x position as before.